In the money-transfer activity, the field holding the DialogHelper is named balanceService, but it is a general helper for showing dialogs and messages and has nothing to do with balances. The field should be named for what it does, so readers are not misled when they see how it is used.

AMoneyTransferActivity declares a DialogHelper field called balanceService. It sets it in its setup code right after writing both balances to txtToolbarBalance, and before creating the LoadingDialog. The name probably comes from sitting next to the balance text, but the object is a DialogHelper, so the name points readers the wrong way. I want to rename it messageHelper, which matches what a DialogHelper is for. I'll use messageHelper rather than dialogHelper so it reads clearly beside loader, which is also a dialog.

This is a pure rename. The declaration and the assignment change, and every other use of balanceService in the activity has to change too. I still need to search for those, along with any outside access if the field is visible beyond the class. AccountRemoteClient gets the same kind of fix alongside this one: apiService becomes beneficiaryView. Nothing about behavior changes, so no new test is needed beyond the project compiling and the existing transfer-screen flows still showing their dialogs.